When a log4j XML configuration file has attributes on its root element, such as a namespace declaration like xmlns:log4j, or has an XML declaration or DOCTYPE, it is not picked up. Such standard log4j files should load correctly into the logging configuration.

Right now LoggingConfig searches the file's text for the exact string "<log4j:configuration>". A root element that carries attributes, for example the usual xmlns:log4j namespace, never matches that string, so pos1 is -1 and the file's settings are ignored. When the search does match, the whole file is placed inside a "<logging-config>" wrapper. That means any XML declaration or DOCTYPE ends up in the middle of a document, and the parse then probably fails. To fix this I search only for the "<log4j:configuration" prefix, find the '>' that closes that start tag, and wrap just the text between the end of that tag and pos2. Cutting out the contents is simpler than trying to strip the prolog and DOCTYPE one by one.

One edge case remains. A '>' inside an attribute value of the root tag would cut off the text too early, but that is rare. Dropping the root element also changes the shape that ClassTransformer receives: before, log4j:configuration sat as a child of logging-config, and now its children sit there directly. The mapping code in other parts of the project probably has to change to match, and I still need to check it. Tests should load a file that has a namespaced root, an XML declaration and a DOCTYPE, and confirm that its appenders and loggers are read.